When the menu screen is launched without any intent extras, no section fragment gets selected. Pressing back then crashes because the main fragment container is empty. A plain launch should still show a default section, and back should never crash.

In MenuActivity, handleIntentExtras reads getIntent().getExtras(). It calls handleFragmentExtra only inside the extras != null branch. A launch with no extras therefore never goes through fragment selection, and R.id.main_fragment may stay empty. onBackPressed then calls findFragmentById(R.id.main_fragment).getClass() directly, which throws a NullPointerException when nothing is attached. I'll move the handleFragmentExtra call above the null check so it always runs. The open-unit handling stays inside the branch. That means handleFragmentExtra must cope with a null bundle and fall back to a default section, and I still need to confirm it does.

Even with that fix, I'll guard onBackPressed against a null main fragment. If it's null, control falls to openSection(0), which looks like the right recovery rather than finishing the activity. Tests should cover a launch with no extras, which should show a section, and back pressed with an empty container, which should open section 0 without crashing.